MeetingsTest sets up its own signed-in state, and it has drifted from ChatTest's. Its meeting window starts at "0" and not tomorrow, unlike what PreEventTabs stores. Both suites should sign in as the same user with the same realistic meeting window, so meeting tests run against real conditions.

Right now MeetingsTest.signIn writes its own PrefManager values: USERID "24530", DATE_TO_START "0", DATE_TO_END "864000000", START_HOUR "9", END_HOUR "18". ChatTest writes nearly the same block, but its DATE_TO_START is "86400000", and its comment says that matches how PreEventTabs stores the window (from tomorrow, for ten days, 9 to 18 h). The two copies drifted apart. So the meeting tests probably accept slots for today that the app would never offer. Patching the literal in MeetingsTest would just let the copies drift again.

My plan is to move ChatTest's body into a public static signIn(Application) and keep the per-instance setup in a @Before renamed setUp, which also builds chatdb. MeetingsTest then calls ChatTest.signIn(app), and its PrefConstants and PrefManager imports go away. The helper keeps the setup comment as its javadoc. Any meeting test that assumed a slot today may now fail and needs a look. The tests should check that proposed meetings fall from tomorrow onward, within 9–18 h.